The logout receiver in the settings screen's view model leaks. It unregisters itself only when the logout broadcast arrives as an ordered broadcast. Otherwise it stays registered on the application context. Starting another logout also leaves the previous receiver registered, and nothing cleans up when the view model goes away. Every receiver should be released once its status is delivered, when it is replaced, or when the view model is cleared.

Right now `logoutOperation()` swaps in a fresh `LogoutReceiver` and `MutableLiveData` on every call. It never unregisters the receiver it is replacing, so that old one keeps listening for `BROADCAST_ACTION_LOGOUT`. Inside `onReceive`, the unregister call sits behind `isOrderedBroadcast`, so a normal broadcast never removes it. The call also refers to the view model's `logoutReceiver` field rather than the receiver itself. If a newer call has replaced the field, the wrong instance gets unregistered. I want the receiver to unregister `this` whenever it receives a broadcast, with no ordered check.

I also want a cleanup helper. It runs before a new receiver is created and again in `onCleared()`. It has to deal with two states. The lateinit field may never have been set, so I check `::logoutReceiver.isInitialized`. The receiver may already have removed itself, in which case `unregisterReceiver` throws `IllegalArgumentException`, so I catch that and ignore it. I use `getApplication<Application>()` for this, which assumes the view model is an `AndroidViewModel`, and I should confirm that. Registration in `logoutOperation` probably uses the application context too, and that needs a check so the two contexts match. Tests should cover three cases: a non-ordered broadcast unregisters the receiver, calling the operation twice leaves only one receiver registered, and clearing the view model after delivery does not crash.